The recycler model's adapter, layout manager and swipe-to-refresh flag can only be changed through the chained setter methods, because the properties themselves are read-only from outside. Kotlin callers should be able to assign these properties directly, and any assignment must mark the model dirty so the component refreshes. Chained configuration must keep working.

Right now `adapter`, `layoutManager` and `isSwipeToRefreshEnabled` have private setters. The fluent `setAdapter`, `setLayoutManager` and `setSwipeToRefreshEnabled` functions are the only public way to change them, and those functions are where `markDirty()` is called. I want `markDirty()` inside each property's custom setter and the setters made public. Then plain assignment and chained calls go through the same path, and no write can skip the dirty flag. The fluent functions shrink to `apply { this.x = x }`.

Making the setters public creates a JVM signature clash. The property setter `setAdapter(Adapter)` returns void, while the fluent function has the same name and parameter but returns the model. I avoid the clash by annotating the fluent functions with `@JvmName("withAdapter")` and similar, so Kotlin callers keep the `setX` names. I also rename `isSwipeToRefreshEnabled` to `swipeToRefreshEnabled` so the property and its fluent function share one name. It still clashes on the JVM, so it gets `withSwipeToRefreshEnabled` too.

`RecyclerComponent.onShowSpinner` reads the old name and has to be updated. Any other readers of `isSwipeToRefreshEnabled` still need a look. Java code that chains off `setAdapter` and the other setters would now get void and has to switch to the `with` names; that probably needs a search.

A test should check three things: direct assignment marks the model dirty, each fluent call returns the same instance with the value applied, and the refresh layout is enabled only when `swipeToRefreshEnabled` and `isEnabled` are both true and the model is not busy.